Several element-management methods carry a stray "2" suffix: createElement2 and updateElement2 on the ElementManager interface, plus the package-level handlers handleElementsResponse2, handleElementsUpdate2 and handlePageUpdated2. Their own log messages already use the plain names, and callers have to use the odd suffixed ones. The public API should expose createElement and updateElement, and the handlers should match the names their logs use.

Today the ElementManager interface declares createElement2 and updateElement2, and PageElementManager implements them. Its response handlers are named handleElementsResponse2, handleElementsUpdate2 and handlePageUpdated2. Yet each body logs as "createElement()", "updateElement()", "handleElementsResponse()" and so on, so logs and code disagree. Nothing in these methods suggests a second version sits next to a first one, so the suffix is unclear and only adds noise. There is also an unsubscribe2() call near the handlers. I'm leaving it for now because it isn't part of this naming set, but it probably deserves the same look later.

This is a pure rename. Bodies, signatures and visibility stay the same, including handlePageUpdated staying final and the handlers staying package-private. The interface's createElement and updateElement must change together with their @Override implementations, or compilation breaks. Callers must follow: ImagePageModel's addShape and updateShape, including the comment about an unknown id passing null to the update call. RetrieveElementsListener calls the two element handlers, and PageSubscribeListener calls handlePageUpdated. Other implementers of ElementManager, mocks, or tests that reference the old names still need a search. Tests should pin down that the renamed methods keep the same behavior: a null response is logged and ignored, and an empty svgTag or null element is rejected.